On the sign-up review screen for a gathering, tapping the refuse button on an applicant opens a dialog asking for the reason. If the screen is rotated while that dialog is open, the system restores the dialog, but it has lost its link back to the page. Whatever the reviewer types then goes nowhere. After a rotation or restore, the reason dialog should not linger in that state. It should close straight away.

SingleInputDialog is a DialogFragment. Pages hand it a callback that receives the typed text. When the fragment manager recreates it after a configuration change, onCreateDialog restores the title and hint from savedInstanceState, but the callback field is probably null, because a lambda or page reference cannot go into a Bundle. The dialog shows and looks normal, yet confirming it cannot deliver the refusal reason. I could try to reattach the callback from each host activity after recreation, but every page that uses this dialog would need its own reattach code. The simpler fix is to check for a null callback at the top of onCreateDialog and call dismiss(). That covers rotation and process restore alike. Creation still returns a Dialog, which the fragment machinery then drops.

To pin this down I'll add a Robolectric test on YouJuBaoMingShenHeAct. It serves one applicant and clicks tvJuJue on the first item. It then asserts that a fragment tagged "InputJuJueYuanYinDialog" exists, recreates the activity, and asserts that the fragment is gone. That needs assertNotNull imported next to the existing assertions.